Image loading across the app goes through an internal loader whose entry points, ImageLoader.a().a(...), are opaque and hard to maintain. We want every screen, starting with the fellow list adapter, to load images through the standard Universal Image Loader API instead. URLs, placeholders, options and callbacks should stay as they are. Any helper calls touched along the way should use the project's current utility names.

In this fellow list adapter, getView loads each anchor icon by calling ImageLoader.a().a() with the item's iconUrl, the holder's ImageView, the shared TGAApplication.option and a FellowImageLoadCallback bound to this adapter and its position. The empty-state view sizes itself to the screen height minus DeviceUtils.dpToPx(context, 200). I am moving all image loading to com.nostra13.universalimageloader's ImageLoader. In this file that means changing the import and calling getInstance().displayImage() with the same four arguments. FellowImageLoadCallback is passed as the fourth argument, so it probably needs to implement Universal Image Loader's listener interface. I still need to check that. The empty-view height should use DeviceUtils.dip2px instead of dpToPx. I don't expect the 200 dp offset to change, but dip2px's rounding should be compared with the old conversion.

The same swap applies to every other caller: banners, live covers, login avatars, card items, game detail and recommend views. Calls without options, as in MainPageLive, become the two-argument displayImage. TGAApplication.option and getOption() must now build Universal Image Loader DisplayImageOptions, and the loader has to be initialised before first use. To test, I'll confirm icons still load into the list with the placeholder options, the callback fires for the right position, and the empty view's height stays the same on a known screen.